In the daily blood pressure fragment, the two fields that hold the day's extremes are named topBlood and bottomBlood. The names are misleading. The "top" value is really the minimum diastolic reading, and the "bottom" value is the maximum systolic one. A comment has to explain the mismatch. Rename these fields so they say what they hold, and keep the displayed values and the "--mmHg" fallback exactly as they are today.

Today the fragment runs computeBloodPressureHourly on tenDataList. It then stores getMinDiastolic in topBlood and getMaxSystolic in bottomBlood. An apologetic comment points out that the names do not match the calls. tvTodayOne shows topBlood and tvTodayTwo shows bottomBlood, and both fall back to "--mmHg" when topBlood is zero. The names suggest the opposite of what the fields hold, so anyone changing the display logic can easily swap them. The fix is a pure rename to minDiastolic and maxSystolic, matching the manager getters. That makes the old explanatory comment unnecessary, so I'll swap it for a short description of what the values are. I'm not touching the behavior. The nonzero check still tests only the diastolic value, and I keep the comment saying so.

Both fields are package-private, so other code in the same package could in principle read them. I still need to search the project for topBlood and bottomBlood before renaming. The description "lowest nonzero diastolic" is my reading of why a zero means no data. I should confirm it against getMinDiastolic in HomeDataManager. A test, if one exists, should check that tvTodayOne gets the minimum diastolic and tvTodayTwo the maximum systolic, with "mmHg" appended. It should also check that both stay "--mmHg" when the minimum is zero.